The home screen's scan guide (a first prompt, then a follow-up step) is set up and closed through calls to the guide library named only by single letters, such as a(210), a(false), c(true), b(false) and b(). Nobody can tell which option each call sets or what b() does. The calls should read clearly, and the guide must look and behave exactly as it does now.

In the home fragment, showScanGuide marks the flag is_show_scan_guide, builds a GuideBuilder on anchorText, and adds a ScanFirstGuide. Its click listener closes the guide and calls showScanGuideSteps, which builds a second guide with ScanSecondGuide. Both builders mix readable calls (setTargetView, addComponent, createGuide) with opaque ones: a(210), a(false), c(true) and b(false), plus guideView.b() to close. The two overloads of a make it especially easy to misread which boolean is which. I'm moving every guide call site to the library's named methods together, including SearchInputActivity, where the types f and g become Guide and GuideBuilder. Otherwise the readable and opaque names would keep living side by side.

The mapping I intend is a(int) to setAlpha, a(boolean) to setOverlayTarget, c to setAutoDismiss, b(boolean) to setOutsideTouchable, and b() to dismiss. The alpha of 210 and every boolean value stay the same. I'm confident about setAlpha and dismiss because the search screen's guide uses the same a(int) and b() calls. The three boolean setters still need a check against the library to confirm each one matches the letter it replaces, since swapping two would quietly change touch or overlay behaviour. In the second builder the calls come in a different order, which should not matter for setters. A manual check should confirm that the first prompt appears once with the same dimming, that tapping it closes it and opens the second step, and that taps outside still do nothing.